Call sites that build an `ErrorResponse` with a fallback status do not agree on the argument name. This repository passes `unknownError`, others pass `httpStatus` or `remoteCode`, and some call `isError()` as a function while others read `isError` as a property. The value is the same everywhere: either UNKNOWN or a status derived from the HTTP code. Every caller should use one `ErrorResponse` definition and one argument name, so the code builds and readers see a single concept. Error-handling behaviour must not change.

In both request paths of `OrderRepo`, a 2xx body is first parsed as `ErrorResponse`. A null result falls back to an UNKNOWN status, and a `JsonSyntaxException` gives a default `ErrorResponse()`. If the body then fails to parse as the real payload, the code builds an UNKNOWN-status error and returns `BaseResult.Error(err.toErrorType(), err.remoteMessage)`. In the non-2xx path, the error body is parsed the same way, and a null or malformed body falls back to `response.code().toHttpStatus()`. Each of these fallbacks passes the status as `unknownError =`. That name is misleading when the value is a real HTTP code such as one from a 4xx or 5xx response. It also does not match what other files pass for the same parameter.

The root problem is that one constructor parameter is referred to by three names: `unknownError`, `httpStatus` and `remoteCode`. I want a single name that fits both cases. `unknownError` is wrong for HTTP-derived codes. `remoteCode` suggests a code sent by the server rather than one we infer. `httpStatus` reads awkwardly next to UNKNOWN. `status` is short and neutral, so every call site uses it.

I considered two alternatives. Keeping secondary constructors or aliases for the old names would preserve the confusion. Passing the value positionally would be fragile if `ErrorResponse` gains more fields. In the other files, `isError()` calls become property reads of `isError`, matching how this file already uses `!error.isError`.

Some behaviour stays exactly as it is. The bare `ErrorResponse()` in the success-path catch blocks is unchanged, so that default is unaffected. The `Timber` logging and the `!error.isError` check that logs the raw body are also untouched.

One thing still needs a look. Gson fills objects by field name, not by Kotlin parameter name. If the backing property in `ErrorResponse` is renamed rather than just the parameter, I need to confirm it still maps to the right JSON key or is not read from JSON at all. I also need to check the callers not covered here for any remaining old names.

Tests should pin down four cases:
- a null error body yields the status derived from the response code;
- a malformed error body yields the same;
- a 2xx body that is neither an error nor valid orders maps to the UNKNOWN error type;
- a 2xx body carrying an error flag still returns `BaseResult.Error` with the server message.